When a Kuaishou rewarded video is loaded by a request that is not the main one, the ad parked in the results slot cannot be used properly. The slot wraps the adapter's ad source instead of the ad that just loaded, and no playback listener is attached, so showing it later gives the caller no click, close, reward or error events. The parked ad should be the loaded one and should report its events to the reward video listener like a main-request ad does. The naming should also match the other ad adapters, which use the main-request wording.

Today `onRewardVideoAdLoad` takes the first ad from a non-empty list. In the `isSync` branch, if `rewardListener` is set, it builds a `KsAdWrapper`, attaches a `RewardInteractionListener` and calls `adSuccess`; status 11 is reported either way. In the else branch it only stores `new RewardVideoAdWrapper(adapter.adSource)` at `adResults.get(adapter.resultIndex)`. That wrapper holds the adapter's source rather than the loaded `KsRewardVideoAd`, and no interaction listener is ever set on the ad. So an ad shown later from the results slot is either not the loaded one or plays without reporting anything.

The fix in the else branch is to set a `RewardInteractionListener(this, null, ad)` on the loaded ad and store a `RewardVideoAdWrapper` built over that ad. Passing null for the wrapper works because every callback in `RewardInteractionListener` checks `wrapper != null` before notifying it. Events still go to the adapter's listener, keyed by this load's info, position and request id. I could build a full `KsAdWrapper` here as the main path does. But nothing hands that wrapper to the caller on this path, so it would only add dead state. I still need to check that `RewardVideoAdWrapper` has a constructor that takes a `KsRewardVideoAd`. The null or empty list case stays silent, as before.

Alongside this I rename `isSync` to `isMain` and `rewardListener` to `rewardVideoListener`. The feed and native load listeners and `RewardInteractionListener` need the same renames, and the Baidu factory moves to `isMain`, `bannerListener`, `resultIndex` and `splashListener`. The shared fields probably live in the base adapter and must change there too. A test should load a rewarded ad on a non-main request and check that the results slot wraps that exact ad. It should also check that showing it fires click, close, reward-verify and "play error" on the listener. Finally, it should confirm that the main path still reports status 11 and calls `adSuccess`.